The payment status dialog still imports its helper from the old top-level `helpers` package. Other helpers, such as PayIntentFactory, already live under `app.ui.helpers`, and this import should point there too. The goal is for the dialog to compile with no change in behaviour.

PaymentStatusDialog imports `helpers.DrawableHelper` next to `app.ui.helpers.PayIntentFactory`, so it mixes the old helper package with the current one. I want the dialog to resolve its helper from `app.ui.helpers` as well. To avoid touching every call site, I'll import `ErrorLogger` under the alias `DrawableHelper`. That way the references further down the file keep compiling under the same name, and I don't have to rename them one by one.

The alias is the risky part. It only works if `ErrorLogger` actually exposes the members this dialog calls on `DrawableHelper`, with compatible signatures. I still need to check that carefully, and a clean build is the minimum proof. A quick check that the dialog still shows each status correctly would confirm nothing changed. Other files probably reference the old package too and need the same treatment. I'll also give the empty `companion object` explicit braces. That is purely stylistic and changes nothing at runtime.